In the YuLessonActivity list loader, the success callback's parameter has the long, misleading name `lessonInfoBeanBaseListBean`. It suggests lesson-info data, but the response is a list of `VideoYuBean`. Give it a short, accurate name so the paging logic is easier to read. Behaviour should not change.

The `onSuccess` callback in `loadHttpData` receives a `BaseListBean<VideoYuBean>` but calls it `lessonInfoBeanBaseListBean`. The name points at a lesson-info type that this response does not carry. The name appears three times: once for `setNewData` when `lastId == 0`, once for `addData` otherwise, and once for reading the new `lastId`. It makes the short paging block harder to scan than it should be. I'm renaming it to `bean`, which is plenty in a callback this small.

This is a pure rename, and the order of the logic stays exactly as it is. The first-page check still has to read `lastId` before it is overwritten, as the existing comment explains. The -1 end-of-list check still follows. No test should notice a difference. A quick check that the first page replaces the data, later pages append, and a lastId of -1 stops load-more is enough. Similar vague parameter names in other classes are being tidied the same way.